The HTTP connection code relies on bare numbers: the 401 status check and the request-method codes 0 to 3, which only make sense through a nearby comment. The sibling HTTP client has the same problem with status 200 and network type 0. Readers have to decode these values by hand. The code should name what each number means, with no change in behaviour, so it is easier to read and maintain.

In the else branch of the response handling, the code compares `conn.getResponseCode()` to 401 and returns `Integer.toString(401)`; otherwise it returns "". The request-building switch dispatches on `request.getMethod()` with `case 0` through `case 3`. A comment explains that these mean GET, POST, PUT and DELETE and that any other code throws `IllegalArgumentException`. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` for the status, since it is the standard constant for 401 and the returned string stays "401". For the method codes I'll switch on named constants on `HttpRequest` (`GET`, `POST`, `PUT`, `DELETE`). That lets me drop the per-case comments and keep only the note about other codes throwing.

The constants must be compile-time `static final int` values, or they can't be case labels. They also have to keep the values 0 to 3, because callers probably still pass raw ints. Whether `HttpRequest` already declares them needs a look. The same cleanup belongs in `AndroidHttpClient`, which should use `HttpStatus.SC_OK` for 200 and `ConnectivityManager.TYPE_MOBILE` for network type 0. Tests should check that each method code still sets the matching verb, that POST still sets the form Content-Type, that an unknown code still throws, and that a 401 still yields "401".